The GPS screen leaks resources. The database cursor used to fill the project-selection dialog's spinner is never closed. Restarting GPS reading also stacks up GNSS status and NMEA listener registrations, because the old ones can no longer be removed. Both leaks should be fixed so repeated use stays clean.

Two leaks live in the GPS activity. In the select-project dialog, a cursor is walked to build spinnerArray, and then the spinner and adapter are set up without the cursor ever being closed. Each time the dialog opens, another open cursor is left behind. The fix is to close it right after the loop, once its rows are copied into the array and it is no longer needed.

The second leak is in the GPS start path. That code builds a fresh GnssCallback and NmeaListener and stores them in the fields. The existing comment warns that removal uses whatever the fields hold, and it asks callers to remove the old registrations first. Relying on callers is fragile. If the method runs twice, the first objects are lost and can never be unregistered. I'd rather have the method guard itself: if gnssStatusCallback is already non-null, call unregisterGpsListeners before replacing the fields. I still need to confirm that unregisterGpsListeners copes with nmeaListener and that it doesn't hide the loading panel in a bad way. A test should start GPS twice and check that only one callback stays registered.